This coroutine body, which hides a piece of chat UI by setting visibleState to false, is very hard to follow. Its parent type, its state field, its continuation and scope parameters, its suspend marker and its return value all use short, unclear names. Its entry points are called l, u and w, so nobody can tell which method does what. I want the class written against the standard Kotlin coroutine and Compose runtime types and method names, so that readers and tools recognise it as an ordinary suspend lambda. Its behaviour must stay the same.

Today ResetFlagAction extends a6.i_2 and implements h6.e_2. It holds a T.Y_2 whose setValue it calls with Boolean.FALSE. It has three overrides. l casts its arguments and calls u, then runs w on the fresh copy with T5.A_2.a. u builds a new instance from the same state and the completion. w checks the incoming result through AppComposables.throwOnFailure, sets the flag and returns T5.A_2.a. The shape is plainly a two-argument suspend lambda: super(2, completion), a create step, an invokeSuspend step and a unit result. Nothing in the names says so, though, and that is the whole problem.

I intend to swap each opaque type for the one it matches. The parent becomes SuspendLambda and the interface becomes Function2. The state becomes Compose's MutableState, the continuation becomes Continuation, the scope becomes CoroutineScope, the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit becomes Unit.INSTANCE. The methods become invoke, create and invokeSuspend. I could add comments next to the existing names, but that leaves the real contract hidden. Overriding the framework methods by their true names also lets the compiler check the signatures.

One trap is that u takes (completion, scope) while create takes (scope, completion). Both the override and the call in invoke must use the new order, and the casts must follow the arguments. The unused suspended local and the header comment carry over. I also call AppComposables.throwIfFailure in place of throwOnFailure. That helper still needs a look to confirm it exists under that name with the same meaning. A test should check three things: invoking the lambda sets the state to false, it returns Unit, and a failure result is rethrown before the state is touched.